Lossless (SOF3) JPEGs that code each component in its own scan do not decode correctly. Only the first component is effectively handled: a scan for a later component is decoded as if it were component 0. Subsampled components get the wrong number of samples in the wrong positions, and the other planes are left empty, so colour images come out wrong. Separately, samples at 16-bit precision can turn negative in prediction and in 8-bit scaling. Such files are valid, and other encoders produce them. They should decode with every component intact and at full sample range.

Today the lossless controller handles a single-component scan as if it always carried component 0. `perScanSetup` takes `getComponentInfos()[0]` and sets the MCU membership to `{0}`. `decompressDataNonInterleaved` reads the full frame height times width as one contiguous run and stores it in `decompressedData[0]`. That is fine for a grayscale file. For a three-component frame sent as three scans, every scan overwrites plane 0 and the real Cb and Cr planes stay empty. Even for the right component, a subsampled plane does not have frame-size samples. It has `WidthInBlocks` samples per row, and its row count is the frame height scaled by V over Vmax and rounded up.

The fix starts by resolving the scan's first component to its frame index with `getComponentIndex`. I use that index for the component info, for the MCU membership, and for the output slot in `decompressedData`. The Huffman decoder's single-component `decodeMcu` also picks component 0 today. It needs to read the component from `getMCUMembership()[0]` so it uses the right DC table selector; that lives in the decoder class.

Next is layout. I don't want a second, compact layout for non-interleaved planes. Instead I place their samples on the same grid the interleaved path and `restoreSamplesFromDifferences` expect. That grid is the frame size rounded up to Hmax by Vmax, with a component's samples at strides dx = Hmax/H and dy = Vmax/V. The predictors already index neighbours as `x - dx` and `upperRowOffset`, so a sample decoded at position i goes to row (i / samplesPerRow)·dy and column (i % samplesPerRow)·dx. The buffer is allocated at the rounded-up height times width. The loop runs only over the real sample count, so a short scan still stops early on a failed decode.

Upsampling currently runs once at EOI, just before `loadImageData`. I'll move it to the end of each SOS, after restoring from differences, so each scan's plane is filled out while that scan is still current. I'm inferring this from how the upsampler is built from `decoderState`; it probably consults the current scan or component state, and that still needs a look. For a single interleaved scan, this should change nothing except timing.

The second problem is signedness. Samples live in `short[]`, so a precision-16 value of 32768 or more reads back negative. Predictors 5, 6 and 7 then average or halve negative numbers, and the 8-bit scaling multiplies a negative value by `max8bitValue`. Masking each read with `& 0xFFFF` into an `int` gives the unsigned magnitude. The result is still cast back to `short` for storage, so it wraps the same way the arithmetic does elsewhere. Predictors 1 to 4 appear to do only sums and differences that wrap correctly, so I leave them as they are.

The test should build a real multi-scan file. Take a 15×8 SOF3 frame with Y at 2×2 and Cb and Cr at 1×1, each in its own scan with its own DC table. Splice the scans from gray lossless encodings of a Y ramp and flat 128 chroma planes, so the decoded image must be gray and match the ramp. A width of 15 is not a multiple of Hmax, so the test also covers the rounded-up grid and the edge columns. A 16-bit-precision case near the top of the range would pin down the unsigned handling.